When I tap to pay for an order and the payment request fails, nothing happens: no message, no gateway page, and the sheet just sits there. The same silence happens when an order status update or a refund request hits an auth error during logout. Failures like these should reach the screen so the user gets an error instead of a dead button.

In `OrderDetailsViewModel`, `payWithSsl` has empty `onFailed` and `onAuthError` callbacks, so `payResponse` is never set when the call fails. The observer in the bottom sheet never fires, and the user gets no feedback. `updateOrderStatus` and `requestRefund` retry on a non-logout auth error. When `logout` is true they do nothing, so `orderUpdateResponse` and `refundResponse` also stay silent. I want one convention: emit null on the relevant LiveData to mean "failed". A separate error LiveData or a wrapper type would mean more plumbing in each observer. Null is cheap, and the pay observer already null-checks. For payment, both `onFailed` and `onAuthError` emit null whatever the logout flag is, since payment has no retry. For the other two, I only add the logout branch and leave the unbounded retry alone. The javadocs need updating to say null means failure.

The bottom sheet's pay observer currently folds null into "ignore". It has to split that out and show `R.string.error_occurred` as a toast. A response without a non-null "data" stays ignored. The observers for order update and refund probably need a look too, so they handle null without crashing. A test should point the API base at an unreachable address, tap makePayment, confirm, and assert the error toast ("An error occurred, please try again") and that no activity was started. Then it restores the base and checks that the normal gateway flow still works.